The group member list adapter does not read as ordinary app code. It refers to its HTTP and image-loading dependencies through short, unclear type names and calls such as b.e, b.u, e_2 and chained a(...) and b(...), and it imports its avatar and response-parsing helpers from packages that no longer match where the rest of the app keeps them. It should use the public OkHttp and Glide API names and the current helper locations, so it builds alongside the other screens being updated and can be maintained. Avatar loading and the member-info request must behave exactly as they do now.

Today the adapter loads each member's avatar by chaining calls on a type named e_2. It starts with b(context), then calls a(...) four times: with a URL built from the file host plus member.getHeadImage() appended with no separator, with an array of d holding an AvatarLoadListener, with R.drawable.ic_test_user_icon, and with the row's ImageView. When a member is opened, it posts a JSON body to the "member/info/" endpoint, with a media type built by u.a(...) from "application/json; charset=utf-8". Its onError takes a parameter of type e and hides the loading indicator. Because the names are this unclear, each a(...) can only be understood by its argument and its place in the chain.

The need is to state these calls in the libraries' own vocabulary. The chain maps onto Glide's with, load, transform, placeholder and into. The d array becomes an array of BitmapTransformation, which AvatarLoadListener is passed into. u.a becomes OkHttp's MediaType.parse, and the callback's call parameter becomes okhttp3.Call. I am renaming each call in place and not moving the adapter onto the project's ImageLoader wrapper, which the entrepreneur detail screen uses. That wrapper would be a behavioural change for this screen, and the aim here is the same behaviour under readable names. I keep transform before placeholder, as the current chain has it, even though the dynamic list adapter orders them the other way.

The URL concatenation stays as it is, including the missing separator, and so do the per-bind click listener and the hideLoading call in onError. Both helper imports also need updating. AvatarLoadListener moves to the image utility package, where the detail activities already import it. ResponseParser comes from the common utility package, which the other updated files are switching to as well. Other call sites probably still need a look for the same renames, such as addParam becoming addParams and loadImage becoming load. A mismatch in any of them would break the build rather than runtime behaviour.

A check should confirm that the adapter compiles against the real Glide and OkHttp artifacts. A bound row should show the placeholder and then the transformed avatar from the concatenated URL. The member-info request should still carry the UTF-8 JSON media type and the same body. A failed request should still dismiss the loading indicator.